On the lead filter screen, tapping Filter before the lead owner list has loaded crashes the app. This happens, for example, when the connection fails and the screen shows "Error in connection". The tap should instead open the lead listing for all owners, which matches the "All" placeholder the owner spinner already shows. Users with a flaky connection should still be able to view leads.

When the screen opens, the owner spinner gets a single "All" placeholder, and ownerIds stays null until the owner list arrives. The filter click handler indexes ownerIds by the spinner's selected position to fill SELECTED_LEADOWNER. If the list never came back, that index is taken on a null array and throws. The spinner tells the user "All" while the code has no id to send.

I will guard only that one index. When ownerIds is null, I send "0" as the owner, which the placeholder should stand for. I prefer this to disabling the button or showing a toast, because "All" is a real choice and the user should still be able to filter. I also prefer it to putting an id array next to the placeholder, because that would change the null-until-loaded behaviour the comment describes. I will update that comment to mention the "0". I still need to check that the listing side really treats owner "0" as all owners. A test should stop the service, wait for the "Error in connection" toast, tap Filter, and assert that the started intent carries "0" for SELECTED_LEADOWNER.